When a marker is being dragged, any move gesture currently ends the drag, even with just one finger down. So a marker cannot be dragged with one finger. A one-pointer move should keep the drag going, and the drag should end only when more than one pointer is involved.

In the move-gesture branch of GestureHandler, any non-null draggedMarker leads straight to dragHandler.endDrag, whatever list.size() is. The nested check for one or fewer pointers looks like it was meant to separate the cases, but it only calls getClass() on the marker and has no real effect. The comment confirms the behaviour: the drag ends whatever the pointer count. As a result, the first single-finger move ends a drag that has just started.

I'll fold the pointer count into the outer condition, so endDrag runs only when draggedMarker is non-null and list.size() is greater than 1. I'll drop the dead getClass call and update the comment. A move with one or zero pointers then falls through to the existing else branch. That branch already checks draggedMarker != null, so it probably moves the marker from originX and originY, but I still need to confirm what it does there, including for an empty pointer list.

Tests should check two things. A one-pointer move during a drag must not call endDrag and should update the marker. A two-pointer move must end the drag through markerManager.